The chat item views, the chat adapter and the notification code all branch on bare message-type numbers such as 15 and 31. Readers cannot tell which kind of message each number means. Every place that checks a message type should name it, without changing behaviour.

Right now ItemLeftDice reports 15 from getSupportTypes and draws the dice only under case 31. The same raw integers are repeated in ItemRightDice, the picture items, LeChatAdapter's view-type switch and ChatNotificationCenter. Nothing ties 15 to photos or 31 to dice except comments and memory, so a typo or a renumbering would slip through. I want one set of named type constants on LeChatInfo, the class that carries the type, and every comparison should use them instead of repeating numbers. A local constant in each view would only scatter the meaning again.

This has to be a pure rename, so each constant must keep the number it replaces. That includes the dice views' SUPPORT_TYPE, which stays at the photo value even though their switch handles dice. That pairing looks inconsistent to me and needs its own look later, but changing it here would alter behaviour. The other callers that still use bare numbers, such as the getMatchingState check for 9 in the adapter, also need a look. A test should pin each constant to its old value, for example TYPE_PHOTO to 15 and TYPE_DICE to 31, so that adapter view types and notification text do not change.